Opening a link to one kit while another kit's page is already showing does not show the linked kit. For example, following a link to the cold-season kit from the travel kit page does not bring up that kit. Each kit link should open its own kit.

AKitScreen inherits isSameScreen from BaseScreenFragment. Probably that check compares only the kind of screen, so any two kit pages look identical to navigation. A new kit link then lands on the existing page instead of opening a fresh one. I'll override isSameScreen in AKitScreen. It keeps the super result as a precondition, requires the other fragment to be an AKitScreen, and then compares kitSummary. Two pages count as the same kit when their ids match. A page opened by path may not have an id yet, so matching urls also count. An id of 0 is treated as unknown and a null url as absent, so two kits missing the same data are never wrongly merged. Matching on the screen's identity, rather than changing how the shared navigation handles every screen, limits the fix to kits.

A test should launch the talvira://kits/travel page and wait for its description. It should then deliver a new VIEW intent for talvira://kits/cold and assert that "Сезон простуд" appears.